Inflating the SDK's drawer layout fails: the custom drawer cannot read its own styled attributes, so any screen that uses it, including the menu shown after sign-in, never appears. The drawer should inflate and honour `slideEnabled`, defaulting to enabled when the attribute is not set.

Right now `init` asks the host package for a resource named "DmmDrawerLayout" of type "styleable" and passes it to `getIntArray`. aapt generates no "styleable" resources, only the R class fields, so `getIdentifier` probably returns 0. `getIntArray(0)` then most likely throws before `obtainStyledAttributes` runs, and the layout cannot be inflated. The index lookup, `DmmDrawerLayout_slideEnabled`, has the same problem, but its result of 0 is exactly the right index for a one-element array.

So I'll build the attribute array myself from the id of the `slideEnabled` attr, looked up by name in the host package. I'll leave the index lookup as it is and note in the comment why it works. If the attr were missing, its id would be 0 and nothing would match, so `getBoolean` falls back to true. A test should inflate the drawer with `slideEnabled` set to false and check that it is honoured. It should also check that leaving the attribute out keeps sliding on, and that the main screen reaches `navigation_header`.